The rank screen test only checks that a pull-up past the last page adds nothing. It never checks that the ranking begins with the most-read book, "青梅煮酒", or that the second page actually loads. The last two of the twelve books should appear, and paging must stop after that.

Right now the test waits for the ranking list to hold some rows and records the count. It finds the visible RankFragment, calls onPullUpToRefresh once, settles, and asserts the count has not changed. That passes even if paging is broken, because a first pull-up that loads nothing looks the same as a correct end of list. It also never looks at which book comes first. With twelve books in the ranking, the second page should contribute exactly two rows.

I will read the first real row by asking the adapter for the view just past getHeaderViewsCount() and check that its tv_bookname reads "青梅煮酒". Then I will pull up once and wait until the count reaches count + 2. I wait instead of settling because the page arrives asynchronously. A second pull-up followed by settle() should leave the count at count + 2, which pins the end of paging. The row-click check that follows still uses the first data row.